On the level-2 settings screen, the phone contacts switch misbehaves when the user dismisses one of its confirmation dialogs. The code that puts the switch back to its earlier state triggers the switch's change handling again, as if the user had toggled it. Dismissing the dialog should quietly restore the switch without firing that logic a second time. Separately, the injected `ExternalLinks` field has a misleading name and should get a name that matches its type.

In `PhoneContactsListener`, toggling `phoneContactsItem` opens dialogs. Two of them have an `onDismiss` that calls `setChecked(false)`, and a third has one that calls `setChecked(true)`, to undo the user's toggle. The same listener is still attached to the switch at that point, so the programmatic `setChecked` probably fires `onCheckedChanged` again. That re-runs the branch for the new state and may open another dialog or change the contacts setting, which is not what a dismissal means. I'll detach the listener with `setOnCheckedChangeListener(null)`, set the checked state, then reattach `PhoneContactsListener.this` in all three places. A flag checked inside the listener would also work, but it adds state that has to be kept in sync. Clearing and restoring the listener keeps each fix local to its `onDismiss`. I should check that `SettingsUnderlinedSwitchView.setOnCheckedChangeListener` accepts null without failing.

The rename from `fingerprintLauncher` to `externalLinks` only affects places in this file that use the field, so I'll confirm nothing else still uses the old name. A test should dismiss each dialog and assert two things: the switch ends in the expected state, and the listener's toggle logic does not run again, so no second dialog appears.